In the brand media detail screen, two things go wrong. When the adapter is detached from its RecyclerView, the videos that get released are those at adapter positions 0 up to the child count. After scrolling, the players actually on screen can sit at other positions, so they keep running. Separately, a recycled photo item can show a stale image, or have a late bitmap land on it, because the earlier image load is never cancelled. Every on-screen player should be released on detach, and every photo row should show only its own image.

On detach, onDetachedFromRecyclerView loops from 0 to getChildCount() and calls findViewHolderForAdapterPosition(i). That treats the child index as if it were an adapter position. Once the list is scrolled, the laid-out children belong to later positions. Those lookups return null, releaseVideo skips them, and the visible players never get released. I want to use getChildViewHolder(getChildAt(i)) instead, which returns the holder for each laid-out child regardless of its position. I would still check that releaseVideo copes with non-video holders, since every child is now passed in.

For photos, setImageTypeData calls Glide.with(mContext).clear(holder.ivBrandPhoto). But the actual request goes into an anonymous CustomTarget<Bitmap>, not into the ImageView. So the clear on the view probably doesn't cancel anything, and an older request can still call onResourceReady on a holder that has since been rebound. I will keep the returned target on the holder as a new field, photoTarget. Before starting a new load I clear the stored target if there is one. That cancels the old request. I also make onLoadCleared set ivBrandPhoto to a null bitmap so a cleared row doesn't keep showing the old picture. I considered switching to into(ImageView), but the custom target exists for reasons in onResourceReady that I'd rather not disturb.

Edge cases: the first bind has no stored target, so it needs a null check. A holder rebound to a video item keeps its old photoTarget until the next photo bind, which is acceptable. Tests should scroll past the first screen, detach, and assert that the visible players are released. A second test should rebind a holder quickly to a different image URL and check that only the latest bitmap ends up in ivBrandPhoto.